The clock-in sort service quietly swallows failures. When adding, listing, counting or deleting sort rows goes wrong, for example when an unsupported sort key such as "department" is passed, the error is only logged. The caller then carries on as if the call worked, or gets an empty or default result. Callers need these failures raised as the module's attendance error so problems surface instead of vanishing. Separately, the clock-out source label in the export view should not overwrite the raw source value.

Each public method in this service picks the DAO and method by reflection from the sort key, then calls method.invoke. Everything sits in a try block whose catch on Exception only calls LOGGER.warn. Because of that, an unknown sort key, a missing DAO method, or a failure inside the DAO produces no signal to the caller. The add and delete methods return normally, the list method returns whatever details held, and the count method returns whatever count held before the failed invoke. A caller cannot tell "no rows" from "the call failed", and the sort tables can silently drift out of step.

I will keep the warn log, since it records the stack trace, and then throw AttendanceException with the original message in all four catch blocks. I prefer this to validating the sort key up front. The reflective lookup is itself the source of truth, and a throw in the catch also covers DAO-level failures, not only bad keys. Wrapping in the module's own exception gives callers one type to handle instead of raw reflection exceptions. It does mean any caller that relied on the silent behaviour now sees an exception, and those call sites probably need a look. The test should assert that addByNetworkIdAndOptUserId with the "department" key throws AttendanceException, alongside the existing count and delete checks.

In the export view, the endWorkSrouce case currently replaces the numeric source with a text label: 第三方系统 for 2, 移动端 otherwise. I will write the label under endWorkSrouce_export so the raw value stays intact. The export template or mapping that reads this label probably has to switch to the new key, and that still needs checking.